The legacy migration routine names its local handle to the shared preferences object `mAppPreferences`. That `m` prefix is the convention for member fields, and here it sits on a plain local variable inside a static method. A reader can easily take it for a field and go looking for its declaration or lifetime. Related classes have the same kind of unclear local names. I want the local renamed to something that reads as an ordinary local, with behaviour left exactly as it is. The migration must copy the same keys, under the same conditions, with the same values.

`migrateLegacyPreferences` is static. It fetches `AppPreferences.getInstance(context)` into a local called `mAppPreferences`. It then reads six values from that local: `downloadPath`, `countrySelected`, `runCount`, `rateUsPrompted`, `notLikeThisApp` and `adsDisabled`. Each value goes into a `UserSettings` row under its legacy key, and only when a query for that key returns a non-null, empty list. The path and the country are copied only when their text is non-empty. The count and the flags are copied regardless of their values. The `m` prefix suggests an instance field, but no instance exists here, so the name misleads and nothing else in the method depends on it.

I will rename it to `appPreferences` and update its six reads. That is the smallest correct fix. Hoisting the object into a real field would give the prefix a meaning, but it makes no sense for a static helper that is handed a `Context` each call. It would also add state that could go stale. Wider cleanup is out of scope for a naming task. That includes the repeated query-then-insert blocks, the single reused `userSetting` object, and the unclear dbflow call names such as `kU` and `lc`. Touching any of them would risk behaviour changes.

The edge cases all concern preserving behaviour exactly. The reused `userSetting` object still has its key and value overwritten before each `lc` call. The null-list and non-empty-list cases still skip the write. The rename does not shadow anything: the locals `list`, `list1`, `list2` and `list3`, and the value locals, keep their names. The class name `AppPreferences` and the new local differ only in case, which Java allows and which reads clearly.

The same pass renames similar locals in `SettingsStore`: `ss` becomes `storageScanner`, the `get` and `getValue` locals become `value`, and `pkgOjb` becomes `existingEntry`. In `AppPreferences.putMapInfo`, `mapJson2` becomes `mapEntry`, because that local name sits next to the field `mapJson` and is easily confused with it. None of these renames change logic. A test should pin down the migration output. Seed preferences with a non-empty path and country, a run count, and each flag, then run migration on an empty settings table. Assert that each legacy key is written once with the stringified value. Run it a second time and confirm nothing is duplicated. Finally, check that an empty path or country produces no row for that key.